The wallet load callback on the payment gateway screen still follows the older wiring. It stores the fresh balance through the session store and then re-initialises the settings from the database. It also hands the font manager to the snackbar and to the number formatter. The screen now runs on the app bootstrap and settings, so a loaded balance should be saved with the rest of the app data. The snackbar and the displayed balance should follow the current settings, so the wallet charge item stays consistent with the reworked screen.

On success, the callback parses the server data into activity.balance. It writes the balance to activity.database.getSessionStore().setAmount and then calls activity.settings.init(activity.database) so the settings pick the amount up. The comment explains that ordering. The error path and the balance text both pass activity.fontManager into AppUtils. With the reworked gateway activity, the user data lives on activity.bootstrap. The natural change is to set the wallet balance on bootstrap.getUserObject() and persist it with database.saveAppData(bootstrap). That means the write-then-reinit step is no longer needed, and the comment about re-initialising probably needs rewording.

For formatting and the snackbar I would pass activity.settings. I am assuming the AppUtils overloads now take settings; that still needs a look. RestartClickListener builds its IntentRouter from bootstrap and database now, so it matches. A test should confirm that a successful load stores the parsed balance in the bootstrap user object and saves app data. It should also confirm the message shows the formatted balance. A non-numeric response should store zero, via parseIntOrZero.